The class section list adapter loads its live play status icon through an image library reached only by unclear short names (`b.k.a.c`, `g`, a method `j`). This is hard to read and maintain. It should use Glide's normal public API, and the icon it shows should not change.

Today `ClassSectionAdapter` builds the status icon request with `c.j(getContext())`, loads `R.drawable.ic_play_live`, sets the same drawable as the error image, and casts the result to the raw type `g`, storing it as `g<Drawable>`. From how they are used, `c` behaves like Glide's entry point, `j` like `with`, and `g` like `RequestBuilder`. The names hide that, though, and nothing else in this file ties them to a real API. I will point the imports at `com.bumptech.glide.Glide` and `RequestBuilder` and call `Glide.with(getContext())`. I keep the same load, the same error drawable and the same raw cast, so behaviour stays the same and only the names change.

The same pattern appears across the project: `MeLiveAdapter`, the recommend adapters, `GlideImageLoader`, `ImageFileLoader`, and the custom image views that call `clear` on detach. All of them should move together so no short-name reference is left behind. Other places still using `b.k.a` need a look. A test should confirm that `imgStatus` still shows `ic_play_live`, including when the load fails.